In the shared-link test, the results screen is backed out of right after it is built, while its loading dialog may still be up. That makes the check that the activity finishes depend on timing. The test should only press back once the results have finished loading, so the back-navigation check is reliable.

Right now the test builds `ResultsView` with `Robolectric.buildActivity(...).setup()` and calls `onBackPressed()` straight away. It then waits on `Backend.await(results::isFinishing)`. `ResultsView` probably shows a loading dialog while it fetches results. If back is pressed while that dialog is still showing, the press may be consumed by the dialog, or it may race with the load finishing. Either way, whether the activity ends up finishing depends on timing, so the test is likely flaky.

My fix is to take the dialog from `ShadowDialog.getLatestDialog()` right after setup, which needs the `android.app.Dialog` import. I then wait with `Backend.await` until it is no longer showing, and only after that press back. I want to wait on the real dialog state rather than add a fixed sleep. An edge case I still need to check is whether `getLatestDialog()` can return null if no dialog is shown; here I assume one always is. With this in place, the test pins down that back from a fully loaded results screen finishes the activity.